Request helpers such as FormRequest still depend on the old ApiRepository and its per-endpoint apiService calls. They should run through EventRepository and its shared service instead, so that every request class uses one repository and one set of generic HTTP methods. Their existing success and error behaviour must stay as it is.

Today FormRequest takes an ApiRepository and calls owner.apiService.submitForm(path, headers, body). It wraps a successful body in NetworkResult.Success and turns a failure into an IOException built from the error body, along with response.raw().code(). The other request helpers are moving to EventRepository and its generic service methods, so this one has to move with them. submitForm is a form-specific endpoint, and the service's postMap fits the case, so I am using postMap instead of adding a new method. Its argument order differs, though: it takes path, body, headers, and swapping the two maps by mistake would send the headers as the body.

Status codes are now read as the code property of raw() rather than through a code() call, probably because the OkHttp version has moved. The sibling helpers change the same way. The null-body case is unchanged: on a success, the !! on response.body() throws, and the catch turns that into an Error. A test should check that body and headers reach postMap in the correct positions. It should also check that a non-2xx response yields an Error carrying the status code and the error-body text, and that an empty 2xx body yields an Error.